The node setter type is still called SetBlock, a name that says nothing about what it is: a callback that writes a value onto a compose node. It reads like a block of statements. Please give it a name that says what it is, and update every place that imports or declares it, including the composable content classes, so everything builds and behaves exactly as before.

Today SectionContent pulls ComposeNodes.SetCompositeKeyHash into a local typed as SetBlock, once for the column and once for the row. It then hands that local to StringUtils.applyIfChanged. That call only happens when compose6.inserting is true or when the remembered value differs from the boxed key hash. The type name is the only thing that needs to change. It is a pure rename with no change in behaviour, so I keep the local names setBlock and setBlock2 to keep the change small. I also leave the guard conditions and the call arguments exactly as they are. I rename the type itself, not just the import, so the new name shows everywhere instead of only here.

Beyond this file, ItemContent has the same import and two identical locals that need the same edit. The declaration in the node package and any other users probably need updating too, so I'll search the whole project for remaining references to SetBlock. Nothing observable changes, so I don't need a new test. A successful compile, plus the existing recomposition tests showing the key hash is still written on insert or when it changes, are enough to pin it down.